When a contact is selected or deselected without a positive id, the adapter matches rows by id_value, ignoring case. It then stores the contactId that was passed in, not the matching row's contact id. As a result, the selection set holds the wrong ids, and checked state and later lookups drift out of sync with the list. Each matching row's own contact id should be recorded instead.

Right now, in the branch without a positive id, I walk the cursor from moveToFirst and look for rows whose cursor has four columns and whose id_value equals contactUID, ignoring case. For each such row I add contactId to selectedContactIds, or remove it, depending on status. Then I call notifyDataSetChanged. The comment above that code even says the stored value is the contactId passed in, though rows are matched by UID. In this case contactId is probably not a usable id, so the set ends up holding a placeholder and not the real contact the row stands for.

The fix is to read contact_id from the current cursor row and use that value for both the add and the remove. I will also update the comment to match. I keep the UID match and the column-count guard as they are. I should check that contact_id is really present among the four columns, or getColumnIndex would return -1.

A test should select a contact by UID only, with differing case, and assert that the set holds that row's contact_id. A second test should deselect the same contact and assert that the id is gone.